The post add/edit screen misbehaves in several ways. Opening an existing post downloads its images on the main thread, which can freeze or crash the screen, and a bad image URL crashes it outright. If the system recreates the activity while the camera or gallery is open, the capture target and selected slot are lost. A failed gallery copy still goes on to cropping. A temporary bitmap file is never actually deleted, and a query cursor leaks on an empty result. Editing posts with photos should work reliably without these crashes or leftovers.

When an existing post is loaded, the loop over postContentsList builds a URL and calls BitmapFactory.decodeStream on url.openStream() right there, on the UI thread. On current Android that throws NetworkOnMainThreadException, and even where it doesn't it blocks the screen for every image. Worse, a MalformedURLException is caught and printed but leaves url null, so the next line dereferences null. Only IOException is caught around the download, so anything else escapes. I want these downloads off the main thread, with the result applied to the right slot once it arrives.

The class already uses AQuery and imports AjaxStatus, so the natural tool is AQuery's ajax call with an AjaxCallback<Bitmap>; its callback runs on the UI thread, which means the existing switch that sets imgFileN, calls setImageBitmap on ibImgN and records imgStringN can move into the callback nearly unchanged. Writing an AsyncTask or a thread by hand would duplicate what the library already gives me. Because the callback runs later, I capture the loop index in a final local slot rather than relying on i. Entries past index 2 still fall through the switch and are ignored, and a null bitmap leaves the slot empty, matching the comment. The catch is timing: callbacks can arrive in any order and after the rest of the response is applied, and callApiUpdPost compares against imgString1..3 to detect replaced images. If the user saves before a download finishes, that slot's string is still whatever it was before; I should check what callApiUpdPost does in that case.

Launching the camera or gallery often gets the activity destroyed. Right now mImageCaptureUri and index live only in fields, so on return onActivityResult works with a null URI or the wrong slot. I'll write both into the bundle in onSaveInstanceState and read them back at the start of onCreate, before setContentView, when savedInstanceState is non-null.

In the gallery-pick branch, the chosen image is copied into a fresh crop file and then handed on as if it were a camera shot. copyFile already reports success through its return value, but the caller ignores it, and original_file may be null when the path lookup finds nothing. I'll break out of the case when original_file is null or the copy fails, so cropping never starts on an empty file. That path lookup also returns early when the cursor has no rows without closing it; I'll close it first when it isn't null.

The helper that reads a bitmap from the app's private files directory deletes the file afterwards with new File(path). A bare name resolves against the process working directory, not the private files directory, so the delete silently does nothing and the files pile up. context.getFileStreamPath(path) points at the same place the read probably came from, so the delete actually removes it. The MalformedURLException and URL imports become unused and go; AjaxCallback is imported.

For testing, I'd pin down that opening a post with one to three image URLs fills exactly those slots without a main-thread network error, that a malformed or unreachable URL leaves its slot empty instead of crashing, and that a fourth URL is ignored. Rotating or forcing activity recreation while the camera is open should still deliver the photo into the chosen slot. A gallery pick whose copy fails should not open the cropper, and after the bitmap is read from private storage the file should no longer exist there.